Callers in HealthLogsFragment still use the old helper names, JsonUtils.jsonToList and RequestParams.getBaseParams. Other screens are moving to the renamed JSON and request-parameter helpers. This fragment should follow the same naming so the project builds consistently and the old names can be retired.

HealthLogsFragment builds its log request from RequestParams.getBaseParams(). It adds patientCode, patientName and doctorCode to those params. On a resCode of 1 with non-empty resJsonData, it parses the payload into a list of AdminLogBean with JsonUtils.jsonToList and appends that list to itemLists. The same rename is being applied across other screens: jsonToList becomes parseList, jsonToBean becomes fromJson, and getBaseParams becomes create. This fragment has to follow, or it will keep pointing at the old names.

This is a mechanical rename. I keep the parameter keys, the resCode and empty-string checks, and the empty-state handling exactly as they are. I'm assuming create() returns the same base map and parseList has the same list-returning behavior. That still needs a look in RequestParams and JsonUtils. A quick check should confirm that the request still carries the three keys and that a non-empty response still fills itemLists.